In the layer settings screen, the methods that decide whether the effect color, radius and distance options are visible are named hasFgColor2, hasRadius2 and hasDistance2. The trailing "2" means nothing: there is no first version, and the background-color rule has no such suffix. The comment above the angle slider already speaks of a hasDistance condition that does not exist by that name. I want these rules named plainly and consistently so readers can match them to the LayerFx checks they wrap. Visibility behaviour must stay exactly as it is.

Today each effect-related FlagItem or slider in LayerPrefFragment gets a visibility rule through a method reference. hasFgColor2, hasRadius2 and hasDistance2 each ignore their PrefItem argument and return the matching check on the current "config_fx" value, read through getEnumValue(LayerFx.class, "config_fx"). The background-color rule follows the same pattern and returns hasBgColor(). The "2" suffix has no meaning. It makes the rules look like alternates of some other method. The comment on the angle slider calls its condition hasDistance, so the code and the comment don't agree.

The fix is a pure rename to hasFgColor, hasRadius and hasDistance, so each rule carries the name of the LayerFx method it delegates to. I also update the references on the "config_fx_fcolor" flag, on the radius slider (0 to 100 in steps of 10) and on the distance slider (same range and step). I am not turning these into lambdas that call LayerFx inline. The named methods keep the item-building code short, and the doc comment above them explains that they re-read the enum on every call, which still matters for how visibility refreshes.

The methods are private, so nothing outside this class can refer to them. I still need to check that nothing else in the file, the angle slider's rule in particular, refers to the old names; any such reference would stop compiling after the rename. Behaviour must not change at all. A useful test switches config_fx between effects and confirms that the color, radius and distance items show and hide exactly as they did before.